The Robolectric UI tests leave the app's backend state behind when each test finishes. That state carries into the next test, so tests can depend on the order they run in. Every test should end with the app torn down, so each one starts clean.

UserNotificationFragmentTest runs under RobolectricTestRunner and has no teardown. Whatever Backend builds during a test, such as the client, the app or the session, probably stays alive in static state into the next test. The same is true across the suite. Some classes call Backend.client() in a @Before, and others reset singletons by hand, like AdManager.instance = null. None of them close the app when they finish. The leak probably comes from shared static state outliving Robolectric's per-test application.

I'm giving each test class a JUnit @After tearDown that calls Backend.closeApp(), and importing org.junit.After. A base class or a JUnit rule would reduce the duplication. But these classes have different runner configs and no shared parent, so a small explicit method in each one matches how setUp is already written.

closeApp has to be safe to call when a test never started the backend. It should probably also not throw if the app is already closed. I need to check that in Backend. Every other UI test class needs the same teardown. Running the suite in different orders should give the same results.